Every Robolectric test class in the Android module has to register a custom worker-thread sleep clock shadow in its @Config just to run correctly. That is repeated boilerplate, and it is easy to forget in a new test. Tests should work with only their qualifiers configured.

Today each Robolectric test class, including AndroidAccountHandoverTest, declares @Config(qualifiers = "w411dp-h891dp-xxhdpi", shadows = [WorkerThreadSleepClock::class]) and imports WorkerThreadSleepClock from cn.fenroren.okichat.start. The shadow is presumably needed so that worker-thread sleeps behave under Robolectric's paused looper. Its presence in every class suggests the need is global, not specific to any one test. Per-class opt-in lets a newly written test silently miss it and then hang or time out.

I plan to register the shadow once, probably through a shared Robolectric configuration such as robolectric.properties or a common setup; that part still needs a look. Each test then keeps only its qualifiers. I drop the shadows entry and the now-unused import from this class and from every sibling test that repeats it. Any test that deliberately wants real sleeping would need an explicit opt-out, so I should check none exists. The tests themselves pin this down: the account handover flow and the other suites must still pass without naming the shadow.